The various saveToFile implementations that convert a temporary record file into the final output (proto, raw binary, XML) open input and output file streams without closing them reliably. If an exception interrupts the conversion, file handles stay open. This can exhaust descriptors or lock files on long-running nodes, so every stream should be released on every exit path.

In the param-store proto variant, saveToFile builds the output name with generateFinalFileName and opens a CodedOutputStream through DarcParamOutputSupport.open on a new FileOutputStream. It then wraps the temporary file in a BufferedInputStream. All of this happens inside a plain try block, so if reading records throws partway through, neither stream is closed on that path. The sibling classes have the same shape, either bare opens or null-initialised fis/fw variables. My fix is try-with-resources on the two streams. I could instead patch a finally block in each method, but that repeats null checks and ordering mistakes across many classes.

The name computation, DarcParamOutputSupport and File construction move in front of the try, since they need no closing. For CodedOutputStream to be a resource it has to be AutoCloseable, and its close should probably flush and close the underlying FileOutputStream. I still need to check both points. CodedInputStream stays a local; closing bis covers it. I also need to check whether the existing explicit close or flush calls later in the body now close twice. A test should force a failure mid-read and assert that both files can afterwards be deleted or reopened. It should also confirm that output is unchanged for a normal run.